Callers report errors on a traced span using ErrorInfo2.Builder, but they have only the span's trace context, not a scene string. They also expect setter-style names (setErrorCode, setSubCode, setErrorMessage) that the builder lacks, so those call sites don't compile. The builder should accept both.

Today the builder only takes a scene string and an error type. It exposes withErrorCode and withErrorSubCode, and it keeps the developer-facing reason in devReason. Code that records errors on a span holds the trace context map. Elsewhere SpanTracer is gaining recordError and getTraceContext, so a call site can turn a message's ext into the context and report an ErrorInfo2 against it. For those call sites the natural scene is the span's own biz scene. I add a constructor that takes the trace context and delegates to the existing one, using SpanTracer.getBizScene. That keeps a single path for setting scene and errorType, and callers don't each have to look the scene up. If the context has no biz scene, getBizScene probably returns null, so the scene would be null. I still need to check how that is handled.

The set-style methods are thin aliases. setErrorCode and setSubCode forward to the with- methods, and setErrorMessage writes devReason. All three return the builder so calls can chain. I'm keeping aliases rather than renaming because existing with- callers have to keep working. A test should check that the context constructor picks up the span's biz scene, and that the aliases yield the same code, subcode and devReason as the with- forms.